AppTour grants storage permission itself and never clears a Dexter permission request left open by an earlier test in the same JVM. That request can make the tour's permission screen act differently than in a fresh process. The tour should start from the same "storage granted" state as the other test classes, kept in one shared place.

Today AppTour calls shadowOf on the application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. VerificationJobsTest does the same inline. EverydayJobsTest has a fuller helper, grantStorage, which also clears Dexter's static instance field by reflection so that an earlier test's permission request does not carry over. SettingsJobsTest already borrows that helper by calling EverydayJobsTest.grantStorage(). I'm moving the helper into TestSupport, next to resetDatabase, as a public static method, and pointing all four classes at it. I prefer this to making each class repeat the reflection or keep reaching into EverydayJobsTest. Dexter's "instance" field name is looked up by reflection, so a library upgrade could break it; keeping that in one spot limits the damage.

The helper throws Exception, so VerificationJobsTest.setUp needs a throws clause. AppTour's calling method probably needs one too, which I'll check. The unused Manifest imports go, and in EverydayJobsTest so do the Dexter and Field imports. Running the existing suites in one JVM should confirm that the permission screens behave the same whatever order the tests run in.